The service-rating binding class, like the other view binding classes in the app, implements an interface called g1.a_2, exposes its root through a method named a(), and looks up child views through g1.b_2.a. Code or tooling that expects standard AndroidX view bindings, with getRoot() and the usual child lookup, cannot treat these classes as ordinary bindings, and the cryptic names make the classes hard to read and maintain. The service-rating binding should behave as a standard AndroidX view binding, consistent with the other binding classes being brought in line.

ServiceRatingBinding currently implements g1.a_2 and overrides a() to return its root ConstraintLayout. Its static bind logic walks a labelled missingId block. For each of nine children it sets id to an R.id constant, looks the view up with g1.b_2.a(rootView, id), casts the result, and breaks out of the block if it gets null. The children are excellent_service, excellent_service_percent, good_service, good_service_percent, ic_excellent_service, ic_good_service, very_good_service, very_good_service_percent and very_ic_good_service. Only the three row containers are kept as public fields.

The trouble is that g1.a_2 and g1.b_2 are unclear names. From how they are used, a_2 looks like the view-binding contract and b_2.a looks like a child-by-id finder. Code that relies on the AndroidX ViewBinding interface and its getRoot() cannot use this class, and a reader has no idea what a() means. The sibling bindings, LocationPermissionBinding, WelcomePageBinding and ProfileBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I will make the class implement androidx.viewbinding.ViewBinding. I will rename a() to getRoot(), keeping the ConstraintLayout return type as a covariant override. Every lookup will go through ViewBindings.findChildViewById. I could keep g1.a_2 and add getRoot() beside it, but that leaves two parallel contracts and does not match the siblings. The sibling files import ViewBinding and ViewBindings and use the short names. Here I will write fully qualified names so that I don't have to touch this file's import block. That is a matter of style, not behaviour.

The control flow must not change. The same ids are looked up in the same order with the same casts, and the missingId break happens on the first null. So the error path after the block, which reports the missing id, is not affected. One thing to check is that findChildViewById has the same semantics as b_2.a: a search of the root's descendants for the id that returns null when nothing is found. The null checks depend on that. Anything that calls a() on this binding, or on a_2 in general, has to switch to getRoot(), and that still needs checking across the project. The three public fields keep their names here, unlike ProfileBinding, where fields are being renamed. Once every binding has moved off g1.a_2 and g1.b_2, those types may have no users left, but I'll confirm that before touching them.

A test should inflate the service-rating layout, bind it, and check three things: getRoot() returns the inflated root, the binding is an instance of androidx.viewbinding.ViewBinding, and excellentService, goodService and veryGoodService are not null. A second case should bind a root that lacks one of the required ids and confirm that binding still fails the same way it did before.